The image download dialog handles failure badly. When the URL or file name is rejected, or the network request fails, the user gets a toast shown from a background thread (or no message at all). The spinner keeps spinning, and there is no button to close the dialog. A non-2xx response is written to disk as if it were an image. Dismissing the dialog can freeze the UI for up to two seconds. Saving to the gallery always labels the file as PNG and leaves an empty entry behind if copying fails. Failures should be visible and recoverable, and saved images should carry their real type.

Right now the resolve step runs on `executorService`. It calls `getRedirectUrl`, guesses a file name with `URLUtil.guessFileName`, and then hands the body download to OkHttp. The early rejections ("非法URL", "非法文件名", "未知错误") call `Toast.makeText` directly from the executor thread, which is not a looper thread, so they probably throw or show nothing. The `getContext() == null` branch has no `return`, so it goes on to dereference a null context anyway. `onFailure` only prints the stack trace. The outer catch does the same. `onResponse` never checks the status code, so an error page gets written and decoded as if it were an image. In every one of these paths the `loading` view stays visible and `imageOk` stays `GONE`, because `onCreateView` hides both buttons until a successful decode. The user is left with a spinner and no way out except back.

I want one helper that every failure path calls. It posts to the UI thread via `binding.loading.post`, hides the spinner, reveals `imageOk` so the dialog can be closed, and shows the toast using the root view's context. Posting through a view avoids depending on `getActivity()`, which may already be null by the time a worker thread fails. I considered creating a main-thread Handler, but the binding is already there and tied to the dialog's lifetime. The gallery button stays hidden on failure, because `saveBitmap` must only be reachable once the file is complete. I also need to update the comment in `onCreateView` and the one in the success path so they reflect that the OK button now appears on failure too. For unsuccessful responses I close the `Response` before returning, so the connection is released.

`getRedirectUrl` disconnects only on the happy path. If `getResponseCode` throws, the connection leaks. Wrapping it in try/finally fixes that without changing what it returns.

`onDismiss` calls `awaitTermination(2, SECONDS)` on the main thread, which can stall the UI for up to two seconds while a redirect lookup is blocked on the network. I'll use a zero timeout so the call returns at once and `shutdownNow` interrupts a running resolve step. I'll update the javadoc to match. An OkHttp call that has already been enqueued is still not cancelled, and the comment keeps saying so. Because of that, `showError` may run after the dialog is gone. Whether the binding is still usable at that point needs a look. Posting to a detached view probably just never runs.

In `saveBitmap`, the MIME type is hardcoded to "image/png" even for JPEGs or GIFs. I'll derive it from the file extension with `MimeTypeMap`, lowercasing with `Locale.ROOT`. If the lookup returns null or something that isn't `image/`, I fall back to PNG. The download path already rejects names without a dot, so the substring is well-defined there. If the name ends in a dot, the lookup probably returns null and the fallback applies. The source stream is currently never closed, so I'll move it into the try-with-resources. On an IOException I'll delete the inserted MediaStore row, show "保存失败！" and return, so no empty gallery entry remains and "保存成功！" isn't shown.

Tests should pin down several behaviours. A 404 response leaves no decoded image, hides the spinner, and shows OK but not the gallery button. A connection failure does the same. A URL whose guessed name has no dot shows the error without crashing. Dismissing the dialog returns immediately while the redirect lookup hangs. A `.jpg` file is inserted with the JPEG MIME type. A forced copy failure leaves no MediaStore row.